The base activity calls the status-bar library through a package and method names that are unclear, such as `c.i.a.ImmersionBar`, `B`, `h` and `e`. That makes the setup unreadable and ties it to that form. Switch it to the readable `com.gyf.immersionbar` ImmersionBar API so status-bar handling keeps working across screens.

Right now `LibBaseAct` imports `c.i.a.ImmersionBar`. After `showLoading()` it stores `ImmersionBar.B(activity)` in `immersionBar`, then calls `ImmersionBar.B(activity).h()` to apply the bar. In `onDestroy` it calls `immersionBar.e()` when the field is non-null. Those short names are unclear, so nobody can tell which call is `with`, `init` or a destroy. Subclasses such as `MainActivity` also reach the bar through unreadable calls.

I'll import `com.gyf.immersionbar.ImmersionBar`, keep the field assignment using `with(activity)`, and apply it with `init()`. ImmersionBar 3 ties its lifetime to the activity and has no destroy call, so the cleanup in `onDestroy` goes away and I leave a comment explaining why. Every other caller has to move at the same time. `MainActivity` becomes `statusBarDarkFont(true).init()`, and `StatusBarView` switches to `getStatusBarHeight`. The remaining callers of the old names still need a look. A test should check that a subclass opens with the status bar applied and closes without errors.